The alarm volume slider, like the rest of the app, saves its setting through an unclear helper, D1_2, that lives under a com.google.android.gms.internal.measurement package. Nobody can tell from the call what it does. Preference access should go through a clearly named app-owned helper so the code is readable and no longer depends on a third-party internal namespace.

When the user lets go of the slider, VolumeSeekListener stores the seek bar's progress in SettingsManager.alarmVolume. It then writes the same value to shared preferences under "VolumenDespertador" by calling D1_2.f(context).edit(). The name D1_2.f says nothing, and its package makes it look like a Google Play Services internal. The other files already show what it means: sibling listeners use the same call for "DespertadorIncrementarPaulatinamente" and "despertador_diasEspecificos", and ActivityDespertador reads those keys back. I'm replacing it with AppPreferences.get in the app's own brivorio.miradio.global package. The same pass renames the color helpers in W1_2 to ThemeColors.

I could rename just this one call site, but D1_2 appears in many files. Only a project-wide rename leaves nothing split between two names. The key string, the value written, apply() and the in-memory assignment all stay the same, so existing saved volumes still load. A test should pin that releasing the seek bar stores the progress both in memory and in preferences under "VolumenDespertador". Other D1_2 call sites, such as its toast method, move too, to AppPreferences.showToast.